The settings binding model keeps the user's email in a field and accessor pair named "address". The profile edit binding writes the email text box into that field, reads it back when building the save request, and shows it in the email edit text. Meanwhile the user attributes also carry a real postal address, so anyone reading the save path sees two different "address" values side by side. Rename the email property so that it is called email everywhere it is set, read and bound. Behaviour should not change: the same text is edited, saved and displayed.

Today SettingsBindingModel has a public `address` field with `getAddress`/`setAddress`, and it holds the email. In the profile edit binding, the email text-change listener assigns `bindingModel.address = text` and then calls `notifyPropertyChanged(46)`. In the save path, `bindingModel5.getAddress()` is null-coalesced to an empty string and passed to `user_attributes5.setEmail`. The third statement after that fetches `user_attributes6.getAddress()` into `address2`, a `UserAddress`, which is the real postal address. In `executeBindings`, a local `address` is read from `formModel2.address` under mask 1155 and then pushed into `emailEditText`. The name is simply wrong, and it sits right next to the genuine address.

I'm doing a plain rename. The field becomes `email`, the accessors become `getEmail`/`setEmail`, and the locals in the binding change to match. I'm keeping property id 46, and every dirty mask stays as it is: 1155 for the email rebind and the other masks for the other fields. The comment explains that id 46 maps to dirty bit 128, which the email rebind checks through 1155. Renumbering would mean regenerating those masks, and that is far riskier than a naming fix. I also leave the comment about null phone or email values becoming empty strings, apart from replacing "address" with "email" in it. It still describes the existing coalescing.

The other users have to move together with this. The setter and getter in SettingsBindingModel change, and SettingsEditMenuFragment2 now calls `setEmail` with `getUser_attributes().getEmail()` when it fills in the model. Anything else that touches the old `address` field or `getAddress`/`setAddress` on the binding model will stop compiling. It probably needs a search across the project, along with any layout expressions that refer to the property by name. I must not rename `address2` or the `UserAddress` accessors, because those really are addresses. The local `email` in `executeBindings` reuses a name that was free in that method, so nothing is shadowed.

A test should load a user into the fragment and check that the email edit text shows the user attributes' email. It should type a new value and confirm that `getEmail()` returns it. It should save and check that `setEmail` on the user attributes gets that value, or an empty string when the value is null. It should also check that the postal address still goes through its own path unchanged.